Push token registration no longer matches the reworked request body and async call helpers. The notifications code still calls them with the old argument names, so it does not compile. Device-token registration with the backend needs to keep working once these call sites are updated.

When a token arrives and deviceGUID is non-empty, NotificationsManager builds a TokenUpdateBody and passes the GUID under the parameter name deviceToken. That name was always misleading, because the value is the device GUID, not a token. The body class now names that parameter deviceGUID, and the call has to follow. In the same way, pushTokensToBackendServerAsync calls executeAsync with onFailure and onResponse lambdas. That helper now takes failure and success, so these calls break too.

I'm keeping the fix to renaming the named arguments, not switching to positional ones, so the GUID can't land in the token slot by mistake. Behaviour stays as it is. An empty GUID still means nothing is sent and nothing is kept for later, and the success handler still checks it.isSuccessful before logging. Any other callers of TokenUpdateBody or executeAsync probably need the same rename and still need a look. A test should check that the registration body carries the GUID in the GUID field, and that the success and failure callbacks are actually invoked.